When a user sends a message in a request's chat, the sent message never shows up in that conversation. The send result is typed as a general messages-list item and is posted to a LiveData the request chat does not observe. The sent message should come back as a request message and be appended to the request chat right away, so users see what they sent.

Today the repository's sendMessages returns Response<GetMessagesResponseItem>, which matches the api's sendMessagesApi. In the view model, safeSendMessagesCall posts its results to sendMessagesRes, whose item type is GetMessagesResponseItem. sendRequestMessagesRes is typed with RequestMessagesResponseItem and is left untouched. The request chat works with RequestMessagesResponseItem and keys its rows on id, choosing sent or received rows by fromId, so it cannot use a sent message that arrives as the conversation-list type on a different LiveData. That is the gap.

I could map GetMessagesResponseItem to a request item in the view model. But that type belongs to the conversation list, which keys rows on conversationId and shows the last message's text. The send endpoint returns one message of a conversation, so the cleaner fix is to declare the reply as RequestMessagesResponseItem in the api, the repository and the view model's handleSendMessagesResponse and sendMessageResponse. Then safeSendMessagesCall can post Loading, success, network-error and exception results to sendRequestMessagesRes. The GetMessagesResponseItem import goes and the request one takes its place. I still need to check that no other caller reads sendMessagesRes after a send, and that the server's reply really deserializes into the request item's fields. A test should pin down that a successful send posts the body to sendRequestMessagesRes, and that an IOException posts networkError there.